The three-way speed radio widget encodes slow, normal and fast as the bare numbers 1, 2 and 3, both when it is told which button to check and when it reports a selection to its listener. These values are meant to match the speed codes used elsewhere in the widget library. Keeping them as scattered literals lets them drift apart unnoticed. The widget should use the library's shared speed values.

Right now setSelectedLightSpeed switches on 1, 2 and 3 to check mSlow, mNormal or mFast. onCheckedChanged reports 2, 3 or 1 to mThreeSpeedListener for btnNormal, btnFast and btnSlow, unless mIsClearCheckCalled is set. The class comment says these are "the same numbers" used elsewhere, but nothing in the code ties them to that source. If the shared definition ever changed, this widget would quietly stop matching it. I'll use CommonConstant.SLOW, NORMAL and FAST from the library's common package in both places. That package seems to be the home for shared widget values. I prefer it to a private set of constants in this class, which would only move the duplication.

Switch case labels need compile-time constants, so the three must be static final ints in CommonConstant. I also need to confirm they really equal 1, 2 and 3. I'm assuming they do, but I still have to check, because callers and listeners may depend on the raw numbers. The mIsClearCheckCalled guard and the default branch of the switch stay as they are. A test should check that passing each constant to setSelectedLightSpeed checks the matching button. It should also check that picking each button sends the matching constant to the listener, and that nothing is sent while a clear-check is in progress.